The capture row for an election page shows a stage word (photo, send or check) where its page text should be. The candidate count passed to the row is ignored. The row should show the same page title the dashboard row shows for that count. Its waiting-status text should still name the current stage.

Today setCandidateCount on the capture binding only stores mCandidateCount, and nothing I can find reads that field. The row's page text comes from ElectionPage.getStageLabel, which maps a stage index of 0 to photo, 1 to send and anything else to check. getStatusText reuses that method with currentStageIndex. Adding a new layout variable would mean touching the layout and the generated plumbing. Instead I can send the candidate count through the existing stage-index variable, the row's variable 2. setCandidateCount then calls setStageIndex, the unused field goes, and getStageLabel returns getPageTitle(context, candidateCount), so the row matches the dashboard.

That takes the stage mapping away from getStatusText, so I copy the same three-way choice into it. The waiting message keeps photo, send and check. Any caller that sets the stage index directly now overwrites the candidate count, or the reverse, so the order of calls matters. Those call sites still need a look. Tests should check two things: the capture row's page text equals the dashboard title for the same count, and getStatusText is unchanged for indexes 0, 1 and higher, and when complete.